The step-retry helper that the auth controllers use is called in inconsistent ways. In the QR code controller it is used through wrapBiConsumer, wrapTriConsumer and setTask followed by start. Other controllers use the same helper through wrapCallback or wrap, and task followed by execute. There should be one helper with one vocabulary, so that session auth, QR auth, rule sync and city list all wire their failure callbacks the same way. This matters because it keeps the controllers readable and stops the wrapping behaviour from drifting between them. Nothing a caller sees should change.

Today sessionAuthGenerate and the QR auth path in this controller each build an AuthTask2 with zero retries. Each wraps its failure consumer before the task is set: the two-argument one through wrapBiConsumer, the three-argument one through wrapTriConsumer. Each then calls setTask(...).start(). CityController and QrCodeRuleController use the same class but through differently named methods. The step runners runSessionAuth and runQrCodeAuth receive the wrapped consumer, so every failure passes through the attempt first.

I am moving all controllers onto one shared retry class with a single overloaded wrap, a task setter, and start. For this file that means changing the import and the three calls in each method. I prefer overloads on wrap over separate per-arity method names. The compiler picks the right one from the consumer type, and the one-argument wrap is distinct from the two-argument wrap that takes a retry rule. There is one subtlety for the three-argument consumer here: its parameters are needSessionAuth, code, desc. The single-argument Consumer3 wrap reads the error code from the second value, which is what this callback needs. The rule-taking Consumer3 overload reads the code from the first value, so I must not use it for this callback.

Both attempts are built with zero retries. The retry check then returns false immediately, and the failure goes straight to logSessionAuthFailure or logAuthFailure with the same arguments. A test should pin this down. For each path, it should fail the runner once and check three things: the task runs only once, the caller's callback gets the original code and description, and needSessionAuth is logged but not passed to the caller. Other controllers and any remaining users of the old class probably still need a look before that class can go away.